The payment password screen names its fields in ways that don't match what they do or the ids they bind to. For example, etPwd1 is the old password, etPwd3 is the repeat entry, tvPayment is the confirm button, and a bare `view` is the divider under the old-password row. This makes the activity and its tests easy to misread. Rename them to describe their roles, with no change in behaviour.

The activity binds et_old_pwd, et_newPwd and et_pwd2 to etPwd1, etPwd2 and etPwd3. tv_enter binds to tvPayment, ll_old_pwd to linearLayout, and tv_test to a plain View field called `view`. The binding class even carries a comment explaining that the names don't follow the ids, which shows how confusing this is. Renaming the ids would mean touching the layout, and any other users of those ids would still need a check. Renaming the Java fields is the smaller move and keeps layout lookups unchanged. So I'll use etOldPwd, etNewPwd, etRepeatPwd, tvEnter and llOldPwd. `view` becomes oldPwdDivider, because Init hides it together with the old-password row in forgot mode. It stays an uncast View, since tv_test may be any view type.

Every reference has to move together. That covers Init, postSetPayPwd, the validation in onViewClicked, the bind and unbind code in SetPwdActivity_ViewBinding including the field-name strings in its error messages, and PayPasswordTest. The outdated comment in the binding can then go. The existing test should keep its checks unchanged apart from the names. In forgot mode the old-password row is GONE and entering matching passwords gives "设置成功". In change mode the row is VISIBLE and gives "修改成功", and the backend still accepts the new code.